Tapping the "last read here" marker in the feed logs its "dlrcli" click through the feed module's own analytics manager. Every other feed report goes through the shared analytics agent. This click should be reported through that same agent, so all feed events reach one place with the same payload.

Right now the click handler in LastReadItemView puts the channel id under "tabId" in a map. It sends "dlrcli" with that map as a JSON string through AnalyticsManager.getInstance().onEvent, then calls DcReport with "last", the channel id and the tab id. DcReport's reporting already goes to AnalyticsAgent, so this one event ends up in a different sink from its companion report. The smallest fix is to swap the import and the singleton and keep the event name and JSON payload unchanged. I should not route this through DcReport, because that would change the event's shape. I still need to check that AnalyticsAgent has an onEvent taking two strings, since DcReport calls it with a map and a boolean.

This view also has to be the one actually shown. createView in the base view should return it for VIEW_LAST_READ, and FeedCardView should stop drawing the last-read marker itself. The tab id the marker reports comes from getTabId, which returns "" by default, so that default probably needs a look too. A test should check that one tap sends exactly one "dlrcli" through the agent with tabId set to the channel id. It should also check that a "last" report goes out with the channel and tab ids.